Target-change listeners disagree on the event type their targetChanged callback takes. PerformXSLT uses ZeroGTargetEvent, while ExecFile uses TargetChangeEvent. Both should share one event type, so that any action listening for target changes can be notified the same way.

PerformXSLT implements ZeroGTargetListener, and its targetChanged takes a ZeroGTargetEvent. The comment in that method says event code 1 clears the reference, so that openSourceStream and getTargetFile do not use a stale target. ExecFile implements TargetListener, and its targetChanged takes a TargetChangeEvent. It casts the event source to InstallPiece and drops the link through setTargetAction(null). Having two event classes for the same notification means whoever fires the change has to know which type each listener expects. The plan is to settle on a single TargetEvent and switch both signatures and imports to it.

The method bodies should not need to change, as long as TargetEvent still offers getSource and whatever event code PerformXSLT checks. That still needs a look. PerformXSLT still implements ZeroGTargetListener, so that interface's method signature probably has to take TargetEvent as well, or the class will not compile. Every place that creates or fires the old event types has to move too. A test should fire a TargetEvent with code 1 at both listeners and check that each one clears its target action.